Tests that drive the app through its screens cannot check what happens when the app hands off to another app, such as opening an invoice PDF in a viewer. Those intents are dropped silently, so tests should be able to see, in order, every intent sent outside the app.

AppHost follows intents between activities. When the next intent is null, has no component, or targets a package other than the application's own, the method returns false and the intent is thrown away. That is right for navigation, but it means a test cannot confirm that "Download PDF" fired an ACTION_VIEW with type application/pdf and a fileprovider URI. I will keep each non-null outside intent in a static list next to the controllers and expose it through an accessor, in the order the intents were sent. I will not add a null intent, since it carries nothing to assert on.

The list is static, so it has to be cleared in the same reset path that sets printScreens back to false. Otherwise intents from one test would leak into the next. Intents for the app's own package still start normally and are not recorded. The invoice test will read the last recorded intent and check its action, type and authority.